Refreshing the help desk to-do ticket list does nothing: after the pager is created, calling the repository's refresh does not reload the tickets shown on screen. Users need the refresh to re-fetch and update the list they are actually looking at, so they see current tickets.

The repository keeps a `pagingSource` field created once at construction, and `refreshData()` calls `refreshData()` on it. The Pager's `pagingSourceFactory`, however, builds a fresh `HelpDeskTodoTicketPagingSource` each time, and the comment explains why: an invalidated source cannot be reused. So the field points to an instance the Pager never uses, and refreshing it has no effect on the live list. After any invalidation the gap would remain anyway, since the factory keeps producing new instances.

I'll keep building a new source in the factory, but have it record each instance in the field through `also`, which means turning the field from `val` into `var`. Handing the stored field back to the factory instead would break the no-reuse rule. Before the first load, the field still holds the instance made at construction, so a refresh that early probably has no visible effect. A test should check that `refreshData()` acts on the most recently created source, including after an invalidation.